The preferences class has a couple of naming slips that make it confusing to read and call. The accessors for the "show seconds when copying to the clipboard" setting carry a stray, repeated "ShowP" in their names. The constant for the widget tap count is spelled "WIDGED", and it needs a comment explaining that the typo doesn't matter. Several readers also copy a value into a local only to return it. I want clean, correctly spelled names and simpler bodies. Stored settings must behave exactly as before so nobody loses saved values, and the callers should keep compiling.

Right now the preferences class exposes writeShowPShowSecOnClipBoardCopy and readShowPShowSecOnClipBoardCopy. Both read and write the SHOW_SEC_ON_CLIPBOARD_COPY key as an int, with 1 meaning seconds are shown and a default of 1. The doubled "ShowP" is a naming slip with no meaning. The same goes for the private constant WIDGED_TAPPED_COUNT. Its value is "widget_tapped_count", and a comment above it explains that only the string is stored, so the misspelled identifier is harmless.

That comment also tells me where the risk is. The key strings are what SharedPreferences persists in the "settings" file. So I can rename the Java identifier to WIDGET_TAPPED_COUNT freely, but the string "widget_tapped_count" must stay byte-for-byte the same. Once the identifier is spelled right, the explanatory comment has nothing left to explain, so I drop it. writeWidgetTappedCount and readWidgetTappedCount switch to the new constant, and their behaviour is otherwise unchanged: the read still defaults to 0.

For the clipboard accessors, renaming the public methods is an API change, so every caller has to move with it. ClipBoardSettingsDialog reads the flag to set its checkbox and writes it back on OK. mTabForShowingRecord reads it when the copy button is clicked. The unit test myPreferencesTest asserts the default is true. I update all of these. I considered keeping the old names as deprecated forwarders, but this is an app-internal class, so a clean rename is simpler. I'll still search the project for any other reference to the old names before building. The method bodies don't change: the write still stores 1 or 0, and the read still defaults to 1.

The remaining edits are mechanical tidying. readClipBoardDelimiter, readLayout, readLeftDow and readSelectedTab each assign the result of read to a local and immediately return it, so they can return it directly. The private read helpers for int, long and String do the same with getInt, getLong and getString. readIsOldUI has a semicolon stranded on its own line, and I pull it back onto the statement.

None of these edits touch a default or key. The delimiter still defaults to a single space, layout and selected tab to 0, left day-of-week to 1, and old UI to 0. The comments about default values, ClassCastException on type changes, and overload selection for the long reader stay as they are. The long overload note still matters: inlining the return doesn't change which overload a caller picks, because that is decided by the argument types at the call site.

For tests, defaultsBeforeAnythingIsSaved should keep passing with the renamed reader returning true on an empty store, and with layout at 0 and leftDow at 1. I also want a test that writes a widget tap count and reads it back. Better still, it should seed the raw "widget_tapped_count" key directly through SharedPreferences and confirm readWidgetTappedCount sees it, so any accidental change to the stored key string fails loudly. A round trip through writeShowSecOnClipBoardCopy with false, then readShowSecOnClipBoardCopy, would pin the 1/0 mapping.